The `@Override` comments in the entity provider classes say `unnamed.BaseEntityBuilder`, but these classes extend `AbstractEntityBuilder`. Anyone reading the annotations is pointed at the wrong parent. The comments should name the class whose methods are actually overridden.

`ViewCountEntityProvider` extends `AbstractEntityBuilder`, and its `build`, `buildModel` and `getKey` overrides each carry a trailing comment naming `unnamed.BaseEntityBuilder`. That comment is just a note to the reader about where the overridden method is declared, and here it contradicts the `extends` clause right above it. `VisibleMarkersEntityProvider` has the same three stale comments, and further providers probably do too. I'm changing only the comment text to `unnamed.AbstractEntityBuilder`, so the annotations and method bodies stay exactly as they are.

I'm not removing the comments, even though `@Override` alone is enough for the compiler. They do help a reader trace a method to its parent, and keeping them matches the style of the other providers. I'm also not renaming the superclass, which would touch every subclass just to suit the comment. Since this is comment-only, behaviour doesn't change. Compiling is the real check. It would be worth a search for any remaining `BaseEntityBuilder` mentions, in case that name still exists somewhere.